Temperature records loaded from the database come back with no readings attached. Calling getTempDetailData() on a stored record returns null, even though its detail rows are in storage. Callers should get the record's readings without fetching them separately. The heart, step, blood, sleep, oxygen and glucose records have the same gap and need the same fix.

Right now getTempDetailData() just returns the tempDetailData field. The list lives in its own table, probably marked @Ignore on the entity, so Room never fills it when it loads a TemperatureData row. The detail rows are tied to the parent by detailTimestamp, so a record read from its table arrives with a null list. I could make every query site fetch the details and attach them. That spreads the same lookup across many callers, and any caller that forgets it still sees null. Loading lazily in the getter keeps the fix in one place. The getter queries temperatureDetailDao().query(detailTimestamp) through AppDatabase.getInstance(MyApp.getInstance()) and stores the result in the field.

I only load when the field is null and id is non-null. That way records that are built in memory and not yet saved, or that already have a list, are left untouched. The getter now does database work, so it must not be called on the main thread. I need to check that Room allows that and that callers respect it. The same pattern goes into the other six data classes. A test should check three things: a stored record returns its rows on first access, the second call does not query again, and an unsaved record still returns null.